In the scenic detail screen, the code that positions the top layout below the app bar uses the throwaway names `layoutParams1` and `params1`. These say nothing about what they hold. This makes the top-margin logic harder to read and maintain. The wish is for names that describe their purpose, with no change to how the layout behaves.

Right now the code takes the layout params of the `top_layout` LinearLayout and stores them in `layoutParams1`. It then casts them to `ConstraintLayout.LayoutParams` and keeps the result as a `ViewGroup.MarginLayoutParams` called `params1`. It sets `topMargin` on it. If the `layout_appbar` AppBarLayout already has a nonzero height, the margin is that height plus `WindowStatusUtils.getStatusBarHeight2(this)`. Otherwise it falls back to `DisplayUtil.dip2px(this, 56f)` plus the status bar height. The numbered names hide the fact that one value is the raw params and the other is the margin view of the same object. So I will call them `topLayoutParams` and `topMarginParams`.

This is only a rename. The cast, the nonzero-height check, the 56dp fallback and the status bar addition all stay as they are. I am not extracting a helper or caching the repeated `findViewById` calls, even though the code invites it, because that would widen a cosmetic change. The names are local to this block, so nothing else has to change, though a quick search for stray uses of `params1` later in the function is worthwhile. A test would only need to confirm that the top margin of `top_layout` matches the same values in both branches as before.